When the bed stalker spawns at negative X or Z coordinates, it lands one block off, because the spawn block is picked by truncating toward zero. The spawn position should be the block that actually contains the computed point in every quadrant, so placement stays correct everywhere.

In EyelessJackBedStalker the spawn block is built as a BlockPos from (int)sx, (int)sy and (int)sz. A Java int cast truncates toward zero. That is right for positive values, but a negative fractional coordinate such as -3.4 becomes -3, which is the neighbouring block. The existing comment already admits this. The result is passed to level.m_6436_ for the difficulty lookup in m_6518_, so the wrong block can feed the wrong local difficulty.

I'll use Math.floor on sx and sz before casting, which matches how block coordinates are defined. I'll leave sy as a plain cast, as the change does. The spawner logic in the other class has the same bug in its heightmap query and BlockPos, so it gets the same floor treatment. A test should check that -0.5 and -3.4 map to blocks -1 and -4, and that positive and whole-number values come out unchanged.